When a track-selection group is rebuilt from a Bundle, a non-empty int array is exposed as a List through an internal wrapper whose name says nothing. The code should use the standard Guava primitive-list view instead, so readers can tell what it does and the project relies on one well-known helper.

Right now, in MediaCallbackDispatcher, when intArray2 is empty the code returns Collections.emptyList(). Otherwise it builds a b5.a_2.a_3 over the whole array, with start 0 and end intArray2.length, and passes that list along with group into the i_2.a_2 constructor. The helper's name is unclear, but the call only wraps the full range of an int[] as a List. Ints.asList(intArray2) does the same thing under a name anyone reading the code will recognise. The empty-array branch stays as it is, so empty input still produces Collections.emptyList(). I need to add the com.google.common.primitives.Ints import. The other dispatchers are getting the same kind of cleanup with ImmutableList.of() and MoreObjects.firstNonNull, so this fits that sweep.

Ints.asList returns a fixed-size view backed by the array, not a copy. I believe the old wrapper behaved the same way, but I still need to check that, and check whether i_2.a_2 copies or modifies the list it receives. A test should cover three cases: an empty array gives an empty list, a multi-element array keeps its order and values, and list equality against the expected boxed Integers holds.